The AsyncTask callbacks across the app name their result parameter "resul", a truncated misspelling of "result". It appears in every onPostExecute override in LogineActivity and in many other activities and fragments. It reads like a typo and makes the code harder to search and review. Every one should read "result", with no change in behaviour.

In LogineActivity, three inner tasks override onPostExecute(final Integer resul). Each one passes resul to super.onPostExecute, dismisses mDialog if it is showing, and branches on resul == 1. The first shows the forgot-password message. The other two hide the keyboard, finish the activity and go on to MainActivity or a Facebook-type path. The name is just a misspelling. Nothing depends on it outside each method body, because parameter names are not part of the override signature.

I am renaming the parameter to "result" and updating its uses in each method, which are the super call and the == 1 comparison. I keep the final modifier and leave the logic alone. The same pattern exists in ProductViewInCart, CartlistActivity, CMSActivity, ResetPasswordActivity, NavigationDrawerFragment, SignUpActivity, FogotPasswordActivity, MyOrderDetailActivity, ContactUsActivity and probably others, so I am doing them all together rather than file by file.

I need to check that no enclosing scope already has a field or local named result that the new parameter would shadow. The unboxing comparison result == 1 behaves exactly as before. There is nothing new to test. A compile plus one run through each login path is enough to confirm the behaviour is unchanged.